Two problems on the settings screen. When VPN permission is refused, the app turns the VPN setting off internally, but the checkbox still shows as checked. On Android M and later, tapping the notification settings entry can crash the app if the device's settings app has no matching screen. The checkbox should reflect the real state, and the tap should fail quietly instead of crashing.

In the activity's result handling, the branch that does not restart DozeService calls AppContext.settings().setUseVpn(false). That branch is probably reached when the VPN permission is refused. It never touches the preference UI, so the "settings_use_vpn" CheckBoxPreference stays checked and shows the wrong state. I will look up the PrefsFragment by R.id.prefs through getSupportFragmentManager(), find that preference and call setChecked(false). I still need to check whether setChecked fires the change listener again. Either way, this path should end with the checkbox unchecked.

For notifications, the M-and-later branch starts an explicit component, com.android.settings.Settings$AppNotificationSettingsActivity. Some devices probably lack that component, and startActivity then throws. The API 17–22 branch already wraps its call in try/catch with Logger.logSevere, so I will do the same for M and update the comment to match. I considered falling back to app details, but that goes beyond this fix. Tests should cover two things: refusing the permission unchecks the box, and an unresolvable intent on M is logged without crashing.